The constructor of FixedGridLayout reads its styled attributes with redundant (int) casts on getDimensionPixelSize and getResourceId, which already return int. That adds noise and draws lint warnings. The attribute reads should be clean, with behavior left unchanged.

In the FixedGridLayout constructor, when attrs is non-null, I read cellWidth and cellHeight from TypedArray.getDimensionPixelSize with a default of 140, and numColumnsResId from getResourceId with R.integer.menu_default_columns as the fallback. All three calls return int, so the explicit (int) casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I simply drop the casts. I leave the indexes, the defaults, the //DEFAULT comments and the recycle() call as they are, because the goal is no behavioral change. Moving the 140 literal into a resource or a named constant would be a real change and belongs somewhere else. No test is strictly needed. If there is one, it should confirm that a layout with no size attributes still gets 140-pixel cells and the default column resource.